The ASN.1 decoders lean on single-letter helpers from the JSS asn1 package, such as Z and Y, whose methods a and b say nothing about their purpose. Each decoder should use the package's named sequence templates instead, so readers can see which fields are optional.

OptionalPairDecoder builds its registry as a Z and calls b on it twice, once for FirstPart's decoder and once for SecondPart's. From the other decoders, a appears to add a required sequence element and b an optional one; TimeStampResponse, for example, passes StatusInfo to a and ContentInfo to b. So both parts of the pair are optional. The names make that hard to read, and it is unclear why the code ever used them. I switch the registry to SequenceTemplate and use addOptionalElement for both parts. That keeps the same meaning without changing the decoding logic. I do the same mapping everywhere. The tagged AuthorityKeyIdentifier fields take the two-argument addOptionalElement, Y becomes SequenceOfTemplate, and the string types z and v become UTF8String and CharacterString.

The rest of OptionalPairDecoder keeps delegating to the registry as before. The test encodes an OptionalPair holding both parts and decodes it back, and it should pin down that round trip. It would also be worth checking that a pair with only one part present still decodes, because that is what marking both elements optional means.